The seller price-offer screen still declares the legacy MviView marker and sends view intents through `dispatch`, while the other MVI screens are moving to a single view contract. Move this screen to that contract so that every view dispatches intents the same way and the old marker can eventually be dropped.

SellerOfferFragment implements both the legacy MviView marker and MviView2<ElreVikState, SellerOfferEffect, ElreVikIntent>. It overrides `dispatch(viewIntent)`, which forwards to `mviDelegate.dispatch`, and the back-press callback calls `dispatch(ElreVikIntent.OnToolbarButtonClick)`. Its `viewIntentLiveData` property already uses the new naming. The other screens used different names for the same operation, such as `dispatch`, `dispatchIntent` and `sendIntent`, and are being renamed to `dispatchViewIntent`, with MviView removed from each.

I will drop MviView from this class's supertypes and rename the override to `dispatchViewIntent`. The back-press callback has to change with it, or it won't compile. I considered keeping a `dispatch` alias, but that would keep the naming split. The delegate call `mviDelegate.dispatch` stays as it is, and I still need to confirm it exists on the delegate. Any other callers of this fragment's `dispatch` need a look. A test should check that back press still dispatches OnToolbarButtonClick to the model.